Price and amount text across the app is formatted through a helper with an unclear name, `androidx.activity.result.d_2.f`, which is called with the value and a default-locale `NumberFormat`. The helper's name and package give no hint that it formats numbers, so readers have to open it to see what it does. In the promo item list, the regular price, the struck-through original price and the discounted price should all be formatted directly with the default-locale number format. Null prices should still show "0.00", and the displayed text should stay the same.

In this adapter, each price branch first checks whether `item_price`, `original_price` or `item_price2` is null. A null price becomes "0.00". Otherwise the value and `NumberFormat.getNumberInstance(Locale.getDefault())` are passed to `d_2.f`, and the result goes into the rupee format string for `priceText` or `descriptionText`. The work that matters is clearly just formatting the number with that instance. I should confirm in `d_2.f` that it only calls `format` on the number. If it does, calling `NumberFormat.getNumberInstance(Locale.getDefault()).format(value)` inline gives the same string and removes a dependency on an opaque helper.

I considered leaving a small shared formatting utility in place. Every call site already builds its own `NumberFormat`, though, and the body would be a single line, so inlining is the clearer option. I also keep the surrounding `androidx.activity.f_2.p` call as it is, because its role here is setting the text, not formatting the number. Passing a boxed `Double` resolves to the `Object` overload of `format`, which formats the number. The existing null checks stay in place, so the "0.00" fallback does not change.

The same helper is called in other adapters, view models and jobs, and those need the same rewrite. One of those files also imports `d_2`, and that import will become unused. `MenuItemAdapter` calls the helper on `getItem_price()` and `getOriginal_price()` without a null check, so I need to check how `d_2.f` handles null before rewriting that call. `LoadBookingJob` strips commas after formatting, and that should keep working. A test should pin down three things: a null price gives "0.00", a value under a US locale keeps grouping (1234.5 gives "1,234.5"), and the discount branch fills both the original and the item price text.